Three input widgets have no regression coverage for edge cases that users can hit. First, typing a number too large for an int into the amount editor and then pressing plus must not crash; the value should stay where it was. Second, a slider whose style sets no thumb radius must still take and report a value. Third, checkbox values must keep their labels exactly, even when a label contains a comma. Please add tests that pin down all three in the existing input widget test class, so a future change cannot quietly break them.

The test class builds an AppCompatActivity in setUp, sets a light AppCompat theme, and wraps it in a DDViewContext that every widget test uses. The activity is only a local variable in setUp, so no test can attach a view to a real window. That is enough for widgets that only need a context. The slider case needs more, because its drawing and measuring probably only run once the view sits in a laid-out hierarchy. So I will keep the activity in a field and let that test call setContentView on it.

For the amount editor I will build the style config from JSON with Gson, as the other tests do: min 1, max 10, step 1, default "2". I will find the DDNumberEditLayout inside the widget's view with the StandInTestSupport.find helper, put "99999999999" into its EditText, and click the plus control. The test reaches these by position, taking child 1 as the EditText and child 2 as plus, so I must check that this order is right before I rely on it. The typed value is larger than an int can hold, so a plain integer parse would probably throw. The outcome I want is no exception, and getValue still returning the default of 2. Clamping to 10 would also be a defensible choice, so the assertion has to match what the widget really does. Checking the parse path is the first thing I will do.

For the slider I will give only min 0 and max 100 in the config, leaving out any thumb radius, so the style field keeps its default. A zero or missing radius could feed a division or a bounds calculation that breaks once the view lays out. I will attach the view to the activity, call setData("42"), and run ShadowLooper.idleMainLooper() so any posted layout or progress update runs before the assertion. Without that idle step the test could pass only because the deferred work never ran. The check is that getValue returns 42.

The checkbox case matters because of how the selection is stored. If the checked labels were joined with commas and split again, a label like "红,白" would come back as two items. I will build a DDModelField with data_type "list", widget_type "checkbox", and a DDModelFieldSetting whose collection holds "读书", "跑步" and "红,白". I will set it on the widget, feed in a JSON array of two of those labels, and expect getValue().toString() to give the same JSON text back. The comparison is on the exact string, so the order of the checked items and the JSON format both count. It is worth checking that getValue really returns something whose toString is that JSON, and not a Java list's toString.

Each of these calls needs its import: DDModelField, DDModelFieldSetting, the amount-edit and checkbox style configs, DDNumberEditLayout, StandInTestSupport, ShadowLooper, and java.util.Arrays for the collection. The helper lives in com.alsavo.standin, and I should confirm it is on the test classpath for this module.

I will add no other production changes here. If any of these tests fails against the current widgets, that shows a real defect to fix on its own. I should not loosen the assertions to make the tests pass. The tests are only worth having because they fix the wanted outcomes: no crash and the value kept, the progress reported, and the labels kept whole.